Activity request codes are scattered as bare integers, such as 1014 for the pay-password result in the Me screen and 1008 for friend remark editing. Launch and result sites can silently drift apart. The codes should be named in one shared place so both sides clearly agree.

In MeFragment, onActivityResult checks for RESULT_OK with requestCode 1014 and then reads the "tartgetType" extra. Nothing at that check says what 1014 means. Whatever starts that screen has to pass the same number by convention, and it is probably somewhere else in the project. FriendDetailActivity has the same pattern with 1008, and its comment even warns that the number must match. I want named constants under the shared Constant.RequestKey holder: R_KEY_SET_PAY_PW for the pay-password code here, and R_KEY_EDIT_FRIEND_REMARK_NAME for the remark edit.

A private constant in each class would not help, because the code has to agree across the launch and result sides. So the shared holder is the better place. The value behind R_KEY_SET_PAY_PW must stay 1014, or existing launches that still use the literal will stop matching. I still need to search for the launch sites that pass 1014 and switch them too. Other bare codes, such as 3465 in FriendDetailActivity, are left alone for now. A test should check that a RESULT_OK return with R_KEY_SET_PAY_PW still reaches the branch.